When the system re-creates ActivityResultFragment, for example after the process is killed or the configuration changes, the app crashes. This happens because the fragment calls its listener in onCreate and onActivityResult before anything has set it again. Restoration should not crash, and the fragment should still deliver results and remove itself once a listener is attached.

Today onCreate calls this.listener.onFragmentReady(this) unconditionally. The comment there assumes attachTo always sets the listener before the add is committed. That holds for a fragment we add ourselves, but not for one the FragmentManager restores from saved state. The system builds it through the no-arg constructor, so listener is null until attachTo runs again, and onCreate throws a NullPointerException. onActivityResult has the same problem: a result can arrive at a restored instance that has no listener, and the call on this.listener fails before the self-removal transaction runs.

I'll guard both calls with a null check rather than trying to persist the listener. The listener is a live object and can't go into a Bundle. In onActivityResult the removal should still happen when there is no listener, so a stale fragment doesn't linger. Whether attachTo finds and rebinds a restored instance still needs a look. Tests should cover a restored fragment reaching onCreate and onActivityResult with no listener: it must not throw, and it must still be removed.